The migratory birds timer in the landscape no longer fits the shared code around it. It still uses older names for the time helpers, the default random source, the location's region data and the way an arena is started. As a result the flock's chance and delay cannot be worked out, and no fly-through is launched. The timer should again work out the seasonal chance from the location's season map and the landscape clock. It should schedule flights from it and launch a loaded flock that joins the village and plays its flight.

The timer does two things. `updateFlyThroughTimer` picks a delay of `nextFloat * (1.5 / computeChance()) * 60000` ms, or 600000 ms in one branch. On each tick that is not paused, and when `computeChance()` is not NaN, a random draw below the chance builds a `MigratoryBirdsArena` and hands it a `BirdsArenaCallback`. `computeChance` reads the season map from the location's region data. It returns 0 when the map is null. It then places the clock's time inside the current season entry by day of year, with wrap-around at year end. At present this goes through `TimeUtils`, `AbstractRandom.defaultRandom`, `locationInfo.getRegionData()` and `arena.start(...)`. These no longer match the shared helpers the rest of the landscape uses, so this file is the one to bring in line.

For time I am moving to `Clock`. It already has `isUnset`, which treats null and 0 as unset. It gains a `dayOfYear` that reads the time as GMT and counts January 1st as 1. That keeps a single time helper in the project and avoids a thin local wrapper that mimics the old calls. The wrap arithmetic stays the same: a season from day 300 to day 40 is still (40 + 365 − 300) % 365 = 105 days long, and the elapsed fraction is computed as before. Reading GMT matches how `LandscapeClock` documents its time (ms, GMT). Random draws go through `AbstractRandom.defaultImplementation`, both for the launch roll and for the delay. Region data comes from the `landscapeData` field on the location info. I keep the `assertThread` calls on both the location info and the region data.

The launch moves from `start` to `loadAndRun`. The callback's kinds 0 and 1 assume the flock is already loaded: they add it to `arenaContext`'s container, apply the season, and play the clip once. Kind 2 then removes and disposes it when the flight finishes. Launching without first loading would probably hand the callback an arena with nothing to play. The callback already returns early for a disposed arena, which covers a flock torn down while it loads. `getEnvironment()` on the base class now supplies the clock and pause state the timer reads. Whether `loadAndRun` exists with this signature on the arena still needs a look.

Some edge cases are worth keeping in mind. `computeChance` is evaluated twice in the tick condition, so the NaN guard and the comparison each call it, with the same inputs. An unlisted season gives NaN and must never launch a flight. A season whose start and end fall on the same day gives a length of 0. I should check what the code after the fraction does with that. A leap-year day 366 still runs through the same modulo, and I am not changing that here.

Tests should cover these points:
- a null season map gives a chance of 0;
- a clock time of 0 counts as unset;
- `Clock.dayOfYear` returns 1 for January 1st GMT;
- a time inside a season that wraps the year gives the expected fraction;
- a NaN chance never launches a flight;
- a launched flock ends up in the village container and is removed and disposed when its flight finishes.